The alarm info dialog's refresh still asks HISDB.IALARM.ALARM_BRIEF for an ALARM_ID column. The other alarm queries are dropping that column, so this query should request the same columns they do. That keeps the dialog's alarm list loading consistently with the rest of the alarm screens.

Right now `refresh()` builds one SELECT string over ALARM_BRIEF. It asks for FAULT_DESCR through INDEX_TIME plus ALARM_ID, appends `getCondition()`, orders by INDEX_TIME DESC, and hands the result to `DBUtility.getAlarmMode`. A `MidLayerAccessException` only gets its stack trace printed. `AutoAlarmThread` and `AutoAlarmEvent.queryInfo` are both dropping ALARM_ID from the same column list. So `getAlarmMode` and `AlarmMode` probably no longer expect that column, and they may map results by position, in which case a trailing extra column would be a mismatch. Keeping ALARM_ID here and extending the mapping only for this caller would split the callers apart, so I'm making the column list match theirs.

Those other callers also move to bound parameters. This query's WHERE clause comes whole from `getCondition()`, so it stays a single string. I still need to check that `getAlarmMode` keeps accepting a call with no extra arguments. A test should pin down that refresh returns rows whose fields line up with the ten selected columns, newest INDEX_TIME first.